The gift test in ParentViewModelTest builds the receiver's "phone" by hand. It opens an OkHttp socket, frames a 1001 login with her token and waits until the backend sees her online. Other tests now need the same thing: CallFlowTest and MainTabsTest are about to send gifts from a user's own socket. Copying this setup into each of them would spread the framing details around. A user's phone, and a gift sent from it, should each take a single line in any test.

Right now the test in ParentViewModelTest opens an OkHttpClient WebSocket to WebSocketManager.WEB_SOCKET_URL. Its listener unpacks each pushed frame with responseContent and puts the code onto a LinkedBlockingQueue. It then sends a LoginReq_1001 carrying woman.token, framed with buildFullByteArray(1001), and waits with `until` for backend.state to report her online, taking the state lock while it checks. That makes ten imports and a listener block just to get a socket that is signed in. The new call-screen and main-tabs gift tests need the same socket from the sender's side, so I'm moving it into the shared test support that already holds loginAs.

I'm adding Backend.phoneOf(user, pushed). It takes an optional callback with each pushed code, does the login, waits until the user is online and returns the socket. I'm also adding a WebSocket.send(code, msg) helper that frames a MessageLite the way the app frames it, plus sendGift on top of phoneOf for the other tests. The callback defaults to doing nothing, because a sender doesn't care what gets pushed to it. The wait on `online` still has to happen inside phoneOf, or a message sent straight after could arrive before the login is done. In this test, `her` becomes one phoneOf call that feeds `pushes`, and the OkHttp and okio imports go away. What the test checks stays the same: coins move, her socket receives the push, and a gift she can't afford moves nothing.